LeaderboardsTabAdapter's constructor takes parameter types with unclear names (D_2 and l_2). The Kotlin leaderboards tab container wants to build the adapter from its childFragmentManager and viewLifecycleOwner.lifecycle, so the constructor should accept the standard AndroidX FragmentManager and Lifecycle.

Today the two-page adapter (daily at 0, challenges at 1) takes a D_2 and an l_2 and passes both straight to the superclass a_2. Those types are unclear. A caller that holds a real androidx FragmentManager and Lifecycle can't call the constructor cleanly. The new LeaderboardTabContainerFragment does exactly that. It creates the adapter with childFragmentManager and viewLifecycleOwner.lifecycle, so the pages follow the view's lifecycle. I'll switch the constructor's parameter types and imports to androidx.fragment.app.FragmentManager and androidx.lifecycle.Lifecycle. The page logic stays as it is.

The super call still forwards both arguments to a_2. I still need to check that a_2's constructor accepts these AndroidX types, or change it too. I also need to check that no other caller still passes D_2 or l_2. The n0.i_2 import stays. A test should build the adapter from a fragment's child manager and view lifecycle, then confirm it reports two pages and that the daily page sits at position 0.